The file-list screens do not build reliably. Each one gets its PDFMerger folder path from a `PathUtils` helper imported from a different package (util, utils, helpers, paths) under different method names. The app should compile, and every screen should resolve the same folder inside the app's files directory.

Right now `CreateDataSource` builds its folder by calling `PathUtils.concat(getFilesDir(), "/PDFMerger")` from `util.PathUtils`. The sibling screens use `utils.PathUtils.joinPath`, `helpers.PathUtils.join` and `paths.PathUtils.concat` for the same job. Those imports probably do not all resolve to one real class. This screen needs its folder to exist so that `mkdirs` and the later listing work on a first run. I want the path built with no helper dependency at all: `String.valueOf(getFilesDir()) + "/PDFMerger"`, which gives the same string the helpers were meant to give. Then I drop the import.

I could use the two-argument `File` constructor instead. Plain concatenation keeps the literal "/PDFMerger" exactly as written and is easy to apply the same way everywhere. `File.toString` does not keep a trailing separator, so the result should not contain a doubled slash. Every other screen and `PdfToImgPages` need the same edit. A few screens also need their unclear `l.a_2` action-mode field changed to androidx `ActionMode`, with `c()` becoming `finish()`. A test should check that a fresh install creates the folder under the files directory and that an empty folder lists as empty, not null.